The binding class for the invite_reward_detail layout still finds its views through the in-house helper in the views package (ViewFinder.findView). Other binding classes use a different method of that helper, findChildView, and they are moving to the standard AndroidX view-binding lookup too. This class should stop depending on the in-house helper and look up its views the same way the rest do. Behaviour must not change: bind still returns the same fields, still fails on the first missing id, and still reports it the same way.

Today `bind` in InviteRewardDetailBinding runs a labelled `missingId` block. For each id in turn (award_damonds_LL, back_btn, invite_people_LL, nickname, refrush_ll, the two reward_list ids, status_bar_view, the two total ids, user_icon, username) it sets `id`, calls `ViewFinder.findView(rootView, id)`, assigns the result to a typed local and breaks out on null. The generic return gives the typed locals with no explicit cast. The import of `views.ViewFinder` is the only tie to the helper package here.

This class is the odd one out. The sibling bindings call `ViewFinder.findChildView`, but this one calls `findView`, and I am not certain the two behave alike. For example, one may also match the root view itself. That needs a look before I switch. I will move every lookup here to `androidx.viewbinding.ViewBindings.findChildViewById`, the call the other binding classes are adopting. As I understand it, that method probably searches only beneath `rootView` and returns null when nothing is found, which fits the existing null checks unchanged. If `findView` did match the root, any id here that is the root's own id would start failing. So I want to check the layout's root id against the listed ids.

I prefer the library call over two other options the code suggests. One is keeping `ViewFinder` and renaming `findView` to `findChildView` for consistency. The other is writing plain `rootView.findViewById` calls. The first keeps the in-house dependency I am trying to drop. The second keeps the generic inference, but it also matches the root view itself. `findChildViewById` keeps the same call shape, so only the call and the import change. The labelled break, the order of checks and the failure path after the block stay as they are.

Edge cases carry over unchanged. Only the first missing id is reported, because each check breaks immediately. A view with the right id but the wrong class still fails with a cast error at assignment, not with the missing-view error. The plain `View` field statusBarView accepts any type. I also need the project's viewbinding artifact to be a version that actually ships `ViewBindings`, which needs checking in the build setup. Other binding classes still importing `views.ViewFinder` should move in the same sweep. Once none remain, the helper may be removable, but that needs a search first.

A test should inflate the complete layout and assert that `bind` returns a binding with every field non-null. It should also confirm that `getRoot` is the passed view. Then, for a few ids, a layout without that id should make `bind` throw, and the reported id name should match the missing one. A layout missing two ids should report the one checked first.